The promotion test only covers dismissing the offer through its close circle. It does not check that tapping outside the image also dismisses it without paying coins or opening the store link. It also never confirms that the game world is paused while the overlay is showing. Both behaviours should be pinned down so that a later change cannot quietly break them.

Right now theCloseCircleDismisses plays until the offer comes up. It then touches the close circle at 674, 402, touches the image spot at 400, 240, and checks that there are no coins and no openURL call. Nothing covers a tap elsewhere, and nothing shows that the world stops underneath the overlay. I'll widen the test so a second run, started from a new GameHarness on the same prefsFolder after h.game.pause(), dismisses the offer with a tap at 40, 240, which is outside the image. After each dismissal, a tap at 400, 240 must do nothing, because the image is gone.

To show the overlay freezes the world, I'll add a small helper. It drops a Building into h.game.rendG.tiles, runs one frame, and asserts that progressTimer is still 0. A construction that doesn't advance is an easy, observable sign that the world is halted. I'll call the helper in both runs, before the dismissing tap, so the check happens while the overlay is up.